The test helper that waits for a condition on the main looper is supposed to fail after ten seconds, but it can wait forever instead, so a stuck test hangs the whole run. It should time out on real elapsed time and fail with its usual "timed out waiting for" message.

TestSupport.waitFor takes its deadline from SystemClock.uptimeMillis() plus 10000. It then calls idle() and loops while the condition is false, checking the same clock and pausing between checks. The intent is to give up after ten seconds. In these tests SystemClock is probably under a fake, test-controlled clock that only moves when the looper scheduler is told to advance. If so, the deadline is never passed while the loop just sleeps, and a condition that never comes true hangs the test instead of failing it. The unused android.os.SystemClock import goes too.

I read the time from System.currentTimeMillis(), the real wall clock that a test harness does not freeze. System.nanoTime() is the other choice and would not be affected by wall-clock changes. I am using currentTimeMillis here, which means a system clock change during a run could make the wait shorter or longer than ten seconds. The idle() call and the shape of the loop stay the same. A test should call waitFor with a condition that is always false and check that it fails with "timed out waiting for" plus the description, rather than running without end.